DorteTorMenuListener is hard to read. Its only field is called `fragment`, but it holds three unrelated kinds of object: a DorteTorFragment for menu clicks, a SessionReportingCoordinator for then(), and a SyncFragment for sync completion. The sync callback also uses opaque names, a boolean `z` and an int `i`, and passes a bare 0 as the toast duration, which needs a comment to explain. I want the names to say what the values are, and the toast duration to be readable without that comment. Behaviour must stay exactly the same. This matters because the class serves several callers and is easy to misread when changing any one of them.

The class implements Toolbar.OnMenuItemClickListener, SyncSession.Callback and Continuation. It keeps one Object and casts it to a different type in each entry point. Calling that field `fragment` is misleading, because in then() it is a SessionReportingCoordinator, which is not a fragment at all. I'm renaming it to `owner`, which is true for all three callers. I'm updating the constructor parameter and the class doc to match, so the comment says "the type of owner depends on the caller". I could split the class into three listeners, one per role. That would change construction sites elsewhere and go beyond a naming cleanup, so I'm keeping the single class and its casts.

In onSyncFinished, `z` becomes `success` and `i` becomes `messageId`. The method doc now says the toast text and the last-sync label depend on success. The literal 0 becomes Toast.LENGTH_SHORT, whose value is 0, so behaviour does not change and the explanatory comment can go. The state is still posted as SUCCESS before the branch whatever the result. updateLastSyncText still runs only on success, and the two string resources stay as they are.

The field is public, so anything that reads `listener.fragment` directly will fail to compile after the rename. I still need to search the project for such uses and for the constructor's callers. The callers pass an Object positionally, so the parameter name does not affect them. Other small classes in this area are getting the same cleanup: they drop redundant local copies of fields and give meaningful names to parameters. No behaviour is meant to change. A test should check that onSyncFinished(true) updates the last-sync text and shows sync_success, and that onSyncFinished(false) shows unknow_error. In both cases the state should be SUCCESS and the toast short.